The album list and the playlist list load their small music and album icons through a project-local drawable helper, ResourcesCompat in the ui.layout package, rather than the standard AndroidX way of getting a drawable from a context. This helper duplicates what the support library already provides, and it is one more piece of in-house code to maintain. The album and queue icons should be loaded the standard AndroidX way, with no change in what the user sees.

Today AlbumAdapter binds two row layouts, the player-style binding and the queue-style binding. In each, it loads the thumbnail with Glide, gets a Context through ViewUtils.findViewById on the binding, and sets the ivMusic icon to R.drawable.new_ic_album via ResourcesCompat.getDrawable(context, id). PlaylistAdapter does the same for R.drawable.new_ic_queue, using the item view's context. The calls take only a context and a resource id, with no theme argument.

That context-plus-id signature is exactly what androidx.core.content.ContextCompat.getDrawable offers. Swapping each call site to ContextCompat, and changing the import to match, keeps the arguments and the drawable ids the same. I am choosing ContextCompat over androidx.core.content.res.ResourcesCompat because the AndroidX ResourcesCompat.getDrawable wants Resources, an id and a Theme. Adopting it would mean pulling resources and a theme off each context, which is more churn for no gain. One thing still needs a look: whether the local helper did anything beyond a plain themed lookup, such as tinting or caching. If it did, the icons could render differently after the switch. ViewUtils stays in AlbumAdapter, since it still supplies the context.

Other call sites of the local helper probably need the same treatment before it can be deleted, so I will search the project for them. A test should check that each album row, in both the player-style and queue-style layouts, shows the new_ic_album icon on ivMusic. It should also check that playlist rows still show new_ic_queue, and that PlaylistAdapter's tag caching on ivMusic still stores the original drawable.